The model class `RechargePlan` is used as the generic row type for every server list: plans, members, tokens, wallet and fund request rows, banners and support contacts. Its name misleads anyone reading the report, token or wallet code. It should carry a name that fits all these uses, with no change in behaviour.

The class doc already says it is one row of any list the server sends, and each list fills the columns it has. Fragments, adapters and response listeners for tokens, wallet ledgers, logins, cash withdrawals and support contacts all hold lists of `RechargePlan`. Here, `RechargePlanResponseHandler` creates one for each "2G/3G/4G Data" category entry. I could split the class into several per-list models, but the adapters share `RowAdapter` and its `text(row)` signature. A simple rename to `ListRow` keeps the shared type and its fields (address, amount, memberId, txnId and the rest) exactly as they are.

The rename touches every import, generic type, constructor call and `RowAdapter` subclass signature, tests included, such as the loop in `TokenDetailTest`. The handler's own class name still says "RechargePlan", and that is fine, because it really does handle plans. The compiler catches any reference I miss. The existing tests should pass unchanged apart from the type name, which shows the fields are still filled the same way.